The device module's presenters, including the chime management screen, get their toast text ids through a `DeviceModuleResources.StringRes` holder class instead of the app's generated Android resources. This indirection should go: presenters should use the standard string resources directly, so there is one source of truth for string ids. Toast behaviour on success and failure must stay exactly the same.

Right now `DeviceChimeManagePresenter` imports `com.mm.android.devicemodule.DeviceModuleResources` and passes `StringRes.operationSuccess` or `StringRes.operationFailed` to `showToastInfo` in its two handlers. Both handlers use the same condition, `msg.what == 1` together with a true `(Boolean) msg.obj`. On success they show the success toast and call `finish()`. Otherwise they show the failure toast. I want to keep that logic as it is and only change where the ids come from. I'll import `com.mm.android.ralbera.R` and use `R.string.operationSuccess` and `R.string.operationFailed`. I considered keeping the holder and pointing its fields at `R`, but that still leaves an extra layer. Calling `R` directly is simpler and matches normal Android practice.

The same swap has to happen in every presenter that reads from `DeviceModuleResources`. That includes the chime settings, camera switch, link alarm, unlock records, chime relate and async channel presenters, among probably others. Each of them has its own branching, such as ChimeSettingPresenter showing nothing when `what == 1` with a false obj, and I must not touch any of it. I still need to confirm that the `ralbera` R class defines all of these names, for example `operationSuccess`, `no_more_records` and `relate_chime_failed`. A missing name would break the build, so compiling is the main check. A presenter test should confirm that success shows `R.string.operationSuccess` and finishes, and that failure shows `R.string.operationFailed` without finishing.